Several local variables and parameters in the settings window class use names that are hard to read. One has a leading underscore (`_tamano`). Others are cryptic abbreviations: the `rate` method takes `mf` and `nc`. Someone reading `rate` cannot tell what its arguments mean without tracing the callers.

Rename these so the code explains itself, and keep behaviour exactly the same. Related classes in the project are getting the same kind of cleanup, so naming should stay consistent across them. This matters for maintainability and for anyone new reading the code.

Here is what the code does today. In the setup routine, `_tamano` holds `tamanos.get_tamano_botones()`, and that value is used in three places:
- to size the two icons through `poner_icono`;
- as both dimensions of the `boton_back` layout params.

`poner_icono` takes a parameter also called `_tamano` and passes it to `img.setBounds`. The `rate(int mf, int nc)` method uses its arguments only in a single condition: if `mf == 0 && nc != -5`, it sets the `layoutRate` background to `Fondo.setColor_fondo_config(nc, 0)`, and otherwise to 0.

From that usage, `nc` is clearly a background colour number, where -5 probably means "no colour". `mf` is probably a show-background flag. Another class already has a `mostrar_fondo == 0` check paired with `posicion_color != -5`, which supports that reading.

I'll rename `_tamano` to `tamano` in both places, and the `rate` parameters to `mostrar_fondo` and `num_color_fondo`. That matches the Spanish descriptive style the rest of the project uses.

These are all locals and private method parameters, so nothing outside this class references them. Callers of `rate` pass arguments by position, so they don't need to change.

I'm deliberately not changing the expression itself: no extracting the -5 into a constant and no restructuring of the ternary. Those would go beyond a pure rename and could subtly alter behaviour. The comparison `== 0`, the `!= -5` check and the fallback of 0 stay byte-for-byte equivalent.

Two things need a check:
- No field named `tamano` may exist in the class, or the rename would shadow it. If one does exist, `poner_icono` still behaves correctly because the parameter takes precedence, but I'll confirm anyway.
- Every occurrence of the old names must be updated, so the build doesn't fail on an unresolved symbol.

A test, or a manual run, should confirm two things:
- Button icons and the back button still render at the configured size.
- The rate dialog's background colour still appears only when the show-background flag is 0 and the colour number is not -5.